The setters on CardEventBean take parameters with placeholder names like p0, so signatures and IDE hints say nothing about what each argument is. Give every setter parameter a name that matches its property, as the other event beans in the module are getting. The goal is readable, self-documenting accessors with no change in behaviour.

Today setFoundryContext, setLogStore and setTime on CardEventBean each take an argument called p0 and assign it straight to the field of the same property name. The behaviour is correct, but the name hides what the value is. That matters for anyone reading the class or seeing parameter hints in an IDE. Sibling beans such as PolicyStatusEventBean, ChassisStoppedEventBean and RestoreStoppingEventBean use arg0 or param0 in the same way, so I am renaming across all of them together.

The fields start with a capital letter (FoundryContext, LogStore, Time). That means a lowercase camel-case parameter like foundryContext, logStore or time does not shadow its field, so I don't need "this." qualifiers. LogStore is both a field and a type name, and a parameter named logStore stays clear of both. Java does not carry parameter names into call sites, so callers are unaffected, and the existing getter/setter round-trip tests should still pass unchanged.